The activity's flag that records whether the last main-frame page load failed is called `fileChooserPending`. It has nothing to do with file choosing, so anyone reading the web view client's error handling is misled. Rename it so the name states what it tracks. The error-screen behaviour must stay exactly as it is.

Today the web view client uses `mainActivity.fileChooserPending` as a load-failure marker. `onReceivedError` sets it to true when `request.isForMainFrame()`. The page-start callback sets it back to false. The page-finished path calls `showWebView()` only when it is false, so a failed load keeps the error screen up. MainActivity's own doc comment already describes the field as "True while the last main-frame load has failed", and the name contradicts that. I'm renaming it to `loadFailed` in MainActivity and updating the three uses in this client, including the comment that mentions it by name. This is a pure rename: every condition and assignment keeps its meaning.

Alongside this, the back-press result callback class is also misnamed `FileChooserCallback`. It becomes `BackPressResultCallback`, and its construction sites need updating too. Because the field is public, I still need to search the project for any other readers of `fileChooserPending`, since a missed one would fail to compile. A test should confirm that a main-frame error leaves the error screen visible after the page finishes, and that the next load clears the flag and shows the web view.